QueryBankListTask is hard to read because of its local names. The constructor takes paramTrSelectListActivity, and the body uses localObject, localJSONObject and localMessage, which say nothing about what they hold. I want meaningful names here, matching the cleanup happening in sibling classes, so the code is easier to follow and maintain. Behaviour must not change.

The task opens a POST connection and reads the body line by line into a string called localObject. It prints that string, parses it into localJSONObject, and sends it to activity.handler as localMessage with what set to 1. Exceptions are printed. None of these names tells a reader what the value is, and the constructor parameter simply repeats its type. I'm renaming them to activity, response, json and msg. The constructor parameter becomes activity and shadows the field, so this.activity stays explicit. The request, the readLine loop and the message payload stay exactly as they are, and so does the catch block.

This is a pure rename, so the risk is only a missed reference or an accidental shadowing. Nothing else in the method is called response, json or msg, and the names stay local, so no callers need to change. The same cleanup is happening in TrSelectListActivity, PayResultHandler and ShowDialogTask. A test, if one is wanted, should check that a sample JSON response still reaches the handler as a JSONObject with what equal to 1.